The class that merges several one-argument lambdas into one switch is hard to read and review. Its state holders, coroutine scopes, the unit return value, composable lambda wrappers and small collection, string and equality helpers all appear under short names whose meaning is unclear. A reader has to guess which values are read-only state and which are writable, and what each helper call does. I want these to read as the standard Compose runtime and Kotlin types and as helpers with descriptive names, with no change in behaviour, so each case's logic can be followed and checked.

Each case in `SuspendBlock2` reads `captured0` to `captured3` and casts them to the types it needs. The constructors type their state parameters as `pm6`, and the cases cast to `pm6` or `q89`. In case 0, `entriesState` is declared as `q89` but cast from `pm6`, and `showFooterState` is cast to `q89` only. That suggests `pm6` is a writable subtype of a read-only `q89`, which fits Compose's `MutableState` extending `State`. Values that only call `getValue` keep the read-only type, and values that call `setValue` use the writable one. `dd2` sits where a coroutine scope is captured. `vfa.a` is the value every case returns. `v32(key, true, content)` wraps content passed to `scope.j0`, which matches `ComposableLambdaImpl`.

The problem is naming, not logic. Every cast and call has to be decoded before a case can be reviewed. For example, case 3 uses `of9.S0` and `of9.u1` to check for blank text and trim it, and case 26 uses `t85.k` as a null-tolerant equality check. I'll replace these with `MutableState`, `State`, `CoroutineScope`, `Unit.INSTANCE`, `ComposableLambdaImpl` and `EmptyList.INSTANCE`, and with helper names that say what they do: `lastOrNull`, `toList`, `areEqual`, `isBlank`, `trim`, `toLocalDateTime` and `fromEpochMillis`. Java has no type aliases, so I can't put readable names on top of the old ones. I'll rename at each use and keep the exact cast shape of each case. Where the code cast to the mutable type but declared the read-only one, it keeps doing that, so the read/write split stays visible.

Some points need care. In case 14 the value read from `offsetState` is itself a `State`, or null. Its null check still decides whether the frame time or the stored value drives the play time. Case 0's footer relies on `lastOrNull` returning null for an empty list, which still needs a check against what the helper actually does. Case 26 compares the new text with the old value before `setValue`, and the renamed equality must still allow nulls. Case 21 must still pass an empty list to `navigator.a`. Case 18 must still store a copy of `request.items` rather than the original. The Compose and Kotlin types need imports. `CollectionsKt2`, `ObjectEquality`, `StringUtils`, `ComposerUtils` and `ComposeUtils2` are used without imports, so they probably have to live in this package, and I need to confirm they exist there with those signatures.

Several unclear names stay as they are for now: `vh7`, `qn`, `to5`, `b44`, `xj1`, `g5`, `zu9`, `tx5` and others. I don't have a confident mapping for them yet, and guessing would only hide the uncertainty. They still need a look later. The same renames are happening in the other files that build composable lambdas and take a `Composer`, and the names need to match across files. A `v32` field typed as `ComposableLambda` elsewhere must still accept the `ComposableLambdaImpl` instances created here.

Since nothing should change at runtime, the first check is that everything compiles. Every constructor call site must still pass values that satisfy the new `MutableState` parameter types, including where it passes `showFooterState`.

Tests should pin down behaviour at the edges of the renamed helpers:
- **Case 0:** the footer item is added only when the flag is true and the last entry's text is non-null and empty. Nothing is added when the list is empty.
- **Case 3:** blank text does nothing, and non-blank text is trimmed before it is handed off.
- **Case 26:** an edit that leaves the text unchanged still updates the state but skips `onChange` and adds no history entry.
- **Case 21:** `navigator.a` receives an empty list.